The session models notify the video player through many ad-hoc callbacks, such as network-reconnected, cellular-restart-skipped, waiting-for-user-action, network-changed and session-restarted. Each names a transport detail rather than what the player should do. The player should instead hear a small, consistent set of lifecycle events, such as pause, resume, restart, ready and released. That way every session type drives it the same way.

In this WAN sign-in success handler, the player listener is told onNetworkReconnected in two places. The first is when a created session exists. The second is the path that logs that mVideoPlayerControllerEventListener is not null. The player doesn't care that the WAN sign-in is what brought the network back. It only needs to know streaming can continue. The LAN sign-in handler and ReconnectSuccessHandler make the same call. CellularRestartTask's skip notification means the same thing to the player.

I'm moving the player side onto one listener contract: onStreamingSessionRestart, onStreamingStopped, onPauseStreaming, onResumeStreaming, onStreamingSessionModelReady and onStreamingSessionReleased. Here both calls become onResumeStreaming. The SESSION_CREATED guard and the null checks stay as they are. The other session models need matching renames, and the player implementation probably needs a look so the old methods disappear cleanly. A test should check that a successful WAN sign-in on a created session with a listener set produces exactly one onResumeStreaming.